When the audio player screen is closed, the service stops and releases its media player. If a command such as "PLAY" reaches the service after that, and before the service itself is destroyed, the service still acts on the released player. A late command should leave the released player untouched, and the service should shut down cleanly.

Right now the message handler in BDBAudioService acts on any non-null msg.obj ("OnLoad", "GetInfo", playback commands) with no check on whether onStopAudio has already run. onStopAudio pauses and stops the player only while it is playing, but it always calls audioPlay.release() and also releases the visualizer. So a message that arrives between closing the player and destroying the service drives a MediaPlayer that is already released. If onStopAudio runs a second time, probably from the destroy path, it also calls isPlaying and release on that dead player.

I'll track the released state in the service with a private flag. onStopAudio sets it and returns early when it is already set. The handler skips all obj-based commands once the flag is set. I prefer one flag over per-call try/catch because the player can't be asked whether it was released. The test sets Robolectric's ShadowMediaPlayer to EMULATE invalid states, clicks close, sends "PLAY" through a Messenger built from onBind with MSG_SEND_TO_SERVICE, and then destroys the service and the activity. It should complete with no invalid-state failure.